The engine and its message handlers do not compile. The engine's shutdown method clashes with a method it inherits from Thread, and the engine and the handlers read the received JSON from the incoming message under different field names. The project needs to build again, with one consistent naming.

ICVSSEngineImpl extends Thread and implements ICVSSEngine, and it declares stop() with @Override. Thread already has a final stop(), so this cannot compile, and calling it would be confusing next to the deprecated Thread method anyway. I rename the shutdown method to quit(). That also means renaming it in the ICVSSEngine interface and at every caller, which I still need to check. The body does not change: the Timer is cancelled first, QUIT is posted, and if the queue is full QUIT is lost.

The second fault is the message field. IncomingMessage exposes data, method, address and socket. The engine writes msg.json, while UserManager and SettingsSender read msg.body, so none of them line up. I settle on data everywhere, and SettingsSender uses addr.socket in place of channel. The parsing rules stay as they are: invalid JSON or a missing "method" means the message is dropped. A build plus a test that feeds in a message and checks that a handler sees data and method populated pins this down.